The service classes are full of explicit casts that do nothing. Results are taken from lists that are already typed, and `createCriteria` results are cast to `Criteria`. These casts add noise and IDE warnings. Remove them across the services so the code reads cleanly, with no change in behaviour.

In DataPaymentTailService, three lookup methods read the first element of `resultList` and cast it to `DataPaymentTailBean`, `DataPaymentDlTailBean` or `DataPaymentExtTailBean`. If `resultList` is declared with that bean as its generic type, probably as in the other services where lists are declared like `List<MstGroupBankAccountDBean>`, then `get(0)` already returns the right type. The cast is a no-op and only draws a warning. I drop the cast and keep the assignment to the local `bean` and the empty-list early return exactly as they are. I also do the same sweep elsewhere: UserService, PayBack30Service and the MstGroupBankAccount H, D and S services, including the redundant `(Criteria)` casts on `createCriteria`.

The one real risk is a raw `List` declaration. Without the cast, that would fail to compile, so I still need to check each method's declaration of `resultList`. It should be generic and assigned from a typed query.

No runtime behaviour changes, so a compile plus the existing lookup tests is enough. Those tests should confirm that an empty result gives null and a single match returns that bean.